When a sign task returns a reward flagged videoFlag while the task queue is empty, the dialog crashes with IndexOutOfBoundsException when it inserts the reward, so the reward never appears. Separately, when a queued task is shown after a close under 27B, an interstitial comes up over it, and the sign page should not be rebuilt over a dialog that is already on screen. Rewards should queue reliably behind the current task.

Today the videoFlag reward branch calls taskList.addAll(1, taskReward), and the comment already admits this needs at least one element in taskList. When the queue is empty, index 1 is out of bounds and it throws. The intent is that the reward shows right after the current task closes. So the simple fix is to put currentTask into the empty list first. The close path probably removes the head entry, so the reward then ends up next. I prefer this to inserting at index 0 or at min(1, size), because either of those would let the close remove the reward itself instead of the task on screen. I still need to confirm that the close handler removes index 0 and that currentTask is non-null at this point.

The refresh path calls this.show(), and under 27B that triggers an interstitial. showSignPage then calls super.show(). When a queued task is displayed after a close, the dialog is already showing and rendered, so I return early from showSignPage when isShowing(). I also reword the comments to match. Tests should cover a videoFlag reward with an empty queue (no crash, and the reward follows the current task) and the refresh-while-showing case not rebuilding the page.